The settings screen composable is hard to follow because its fields and locals have names that don't match what they do. The modifier's scroll argument is called `navController`. The three navigation callbacks are `onAction`, `onFeedback` and `onPrivacy`, though they open timer durations, user interface and notifications. The switch rows are `firstSwitch`, `mainToggle` and `extra`. The do-not-disturb state is named differently here than in the lifecycle sync that writes it. Please rename everything to describe its real role, with no change in behaviour, so the screen can be reviewed and changed safely.

Right now the composable class holds twelve constructor values and lays out one settings column. It shows the notification banner and a timer section with a durations row, auto-start work and break switches, a workday-start picker and a first-day-of-week dropdown. Then come a display section with a user-interface row, a keep-screen-on switch, a pro-gated row and an over-lock-screen switch. Last is a notifications section with a navigation row and a do-not-disturb switch. Almost none of the names say this. The value handed to `s0_2.R` together with the fill-and-padding modifier is called `navController`, but its only use here is in that modifier chain, so it is almost certainly the column's scroll state. The three `z5.a_2` callbacks feed the three `R3.n_2.q` navigation rows, and their names (`onAction`, `onFeedback`, `onPrivacy`) point to the wrong features.

The state holders are just as misleading. `settingsState` is the `SettingsUiState` holder that the workday-start, display and do-not-disturb rows read from, so I'll call it `uiState`. `permissionGranted` decides whether the do-not-disturb row gets a subtitle. `launcherState` only travels into the `C.v_2` handler. The class that updates these on resume, `NotificationPolicySync`, is moving to `policyAccessGranted` and `permissionRequested`. Its logic sets the first from `isNotificationPolicyAccessGranted` and turns do-not-disturb on only when both are true. I'll use the same two names here so a reader can follow one state holder across both files without a lookup table.

I'll do this as a pure rename and not restructure the method. The body relies on remember-style slot caching (`composer.K()`, `composer.h0`, the `d0.n_2.a` sentinel) and on group markers like `composer.W`/`composer.p`. Reordering anything could shift slot positions or group keys. So I'll keep every call, argument, literal and ordering exactly as it is and touch only identifiers. A few aliases also become unnecessary. The local `granted` copy of `PermissionState.GRANTED` can be inlined into the comparison. The locals that copied `this.settingsState` and `this.permissionGranted` into `a1_2`-typed variables can go, with the renamed fields read directly. After that the `d0.a1_2` import has no users and should be dropped. The icon locals can also go, referring directly to `NotificationSettingsKt.timerDurationsIcon`, `userInterfaceIcon` and `notificationsIcon`, which are being renamed in that file at the same time.

There are edge cases to watch. Reading the fields directly means `getValue()` is now called on the `d0.a0_2`-typed fields and not on the old `a1_2` locals. That needs to compile and behave the same, so I'll confirm the type relationship before relying on it. The two header strings share id 2131755292 for both the notifications header and row title. That stays as it is, because this is not the place to change copy. The comment above the do-not-disturb handler names the two state holders it excludes from the change check. It has to be reworded to `permissionRequested` and `policyAccessGranted`, or it will describe fields that no longer exist. The caching key stays `composer.h(viewModel) | composer.h(context)`.

Outside this class, every caller that builds it passes twelve positional arguments. Those calls need no change, but local names there should probably be aligned as well, and that still needs a look. Nothing should reference the old public field names once this lands. I'll search the project for `navController`, `onFeedback`, `onPrivacy`, `settingsLambda1`–`3` and the old state names to be sure.

Because behaviour must not move, the useful tests are wiring checks. Tapping each of the three navigation rows should invoke its own callback. Each switch should dispatch the same `SettingsSwitchHandler` kind as before (0, 1, 3, 8). The workday-start row should still use `SettingsToggleAction` kind 1. The do-not-disturb subtitle should appear only while `policyAccessGranted` is false. The do-not-disturb handler should be rebuilt when the view model or context changes, not when either state holder changes.